The RDM Status Panel's History tab has no status line showing the RDM's current state. It should show the module's box state and keep it current, both when the state is polled and when a trap reports a change. That matches the SC Summit history tab.

RDMSiteControllerTab writes the box state into m_table at TABLE_ROW_BOX column 1 from two places: the poll result and the trap handler. Each converts the number to a name with convBoxStateNumToName. The History tab's status line never learns that state. RDMHistoryTab is being rebased onto SCSummitHistoryTab, which has an m_scStatusLbl status label, and it gets an updateRDMStatus(String) that sets that label. So at both spots where the box state is written to the table, I call m_history.updateRDMStatus(state) with the same converted string. The label then always matches the table cell.

I keep this to the box state only. The cause still goes only to column 2 and the history rows. Sub-component traps such as the fan or reference service must not overwrite the label. The panel test should check that after the device is set to User Disabled, the m_history.m_scStatusLbl label reads "User Disabled". Read it on the EDT.